The door-station play screen has three related faults. It crashes when a cloud channel's device SN has no matching cloud device. In pad mode, a push call can leave an earlier call timer running alongside a new one. When a live talk request is made for a door station that already exists locally, the call is started too early, instead of waiting until the door station is ready.

In the cloud branch, the presenter looks up the device with getCloudDeviceBySn. It passes the result to hasDoorControlAbility and onDeviceInfo, then calls getDeviceName on it directly, so a missing device throws. I'll fall back to an empty name when the entity is null. Whether hasDoorControlAbility and the view tolerate null still needs a look, but the name lookup is the clear crash point. In the pad-mode push path, callTimer and callTimerTask are reassigned without cancelling whatever was already scheduled, so repeated pushes stack timers. Calling stopCallTimer before creating the new Timer avoids that, and it does nothing harmful if nothing is running.

For the local-device, non-push case, the code sets pendingCallTalk = true and also calls startCall(true) right away. The flag suggests the call is meant to be deferred until the device is ready. Starting it at once could probably start it twice, or before the selection has taken effect. I'll keep only the flag and rely on whatever path consumes pendingCallTalk, which I should confirm exists. Tests should cover three things: a missing cloud device yields an empty name without a crash, a second push leaves exactly one timer running, and a live request triggers exactly one startCall.